The global settings holder misnames its fields. The fetched server settings object is called `user`. The active API base URL is called `token`, and the active WebSocket URL is called `refreshToken`. Anyone reading the config reload in BaseActivity, the startup URL choice, the Retrofit setup or the socket setup would assume these hold authentication credentials, when they actually hold server configuration and endpoint URLs. The fields should have names that say what they contain, consistently across the app and its tests, and behaviour should not change at all. Misleading names like these invite bugs and waste reviewers' time.

Right now the settings callback in BaseActivity stores the response body's data in `AppConfig.user`. If every step of `getBranchTv().getAndroid().getUrl()` is non-null, it overwrites `AppConfig.token` with `getApi()` and `AppConfig.refreshToken` with `getWebsocket()`, but only where the new value differs. After that it disconnects the socket, calls `ApiBase.resetRetrofit()`, builds a Request from `refreshToken` and installs it with `WebSocketClient.setClient`. Nothing about that flow is wrong. The problem is the names. "token" and "refreshToken" suggest auth credentials, and "user" suggests a person, but the code uses them as the API base URL, the socket URL and the server settings model.

I want a pure rename to `serverConfig`, `activeApiUrl` and `activeSocketUrl`. The "active" prefix separates them from the existing `apiUrl`, `socketUrl`, `fallback*` and `staging*` fields, which are candidates, while these hold whichever URL is currently in use. I could have merged them into `apiUrl`/`socketUrl`, but ApiBase falls back to `AppConfig.apiUrl` when the active value is null, so those two roles have to stay separate. Wrapping the fields in getters would be a larger change than this calls for.

The behaviour has to stay the same, quirks included. The `equals` calls are made on the current active values, so a null `activeApiUrl` or `activeSocketUrl` still throws and goes down the catch path. I keep that as it is and update the comment to use the new names. The order also stays the same: disconnect first, then reset Retrofit, then build the new client from `activeSocketUrl`, so that `connect()` uses it. Both debug logs print the renamed fields.

Every reader and writer needs the same rename. That covers the declarations in AppConfig, PreSplashActivity's staging/server/fallback selection and its version-check use of the settings, both Retrofit builders in ApiBase, `MyApplication.initConnection`, and the test base AppFlow that resets these statics. I should grep for any other remaining uses of `token`, `refreshToken` or `user` on AppConfig. The tests need no new logic. VersionCheckTest should still assert that after the splash the active API and socket URLs match the mock server's base and socket URLs, and that choosing Staging sets them to the staging URLs. Both now check the renamed fields, which pins down that the rename did not change which values get assigned.